On the service-package order page, if the user deletes every consignee address and comes back, the page still keeps the old default address. It shows the add-address prompt, yet buying can go ahead against an address that no longer exists. When no addresses remain, pressing buy should ask the user to add a consignee address.

There are two paths that refresh the address list: the result coming back from the address screen, and the handler that receives the looked-up list of OrderAddress. In both, an empty or null list switches nulLayout on and defLayout off, then returns. It never touches defOA, and the comment even says defOA is left as it was. So the stale default remains and the buy check probably passes with it. The fix is to set defOA to null on both empty paths. That way the purchase flow falls back to the "请您添加收货人地址" toast.

In the non-empty case, the loop only assigns defOA when an entry has isDef(). If no entry does, the old value quietly survives, even when it has been deleted. I'll clear defOA before the loop but remember the earlier one. If nothing is flagged default, I'll pick the entry whose getId() matches the earlier one, so a still-existing selection carries over, while an isDef() entry still wins when one is present. A test should delete the only consignee, go back, tick the agree switch, press buy and expect that toast.